The censor filter misbehaves when things go wrong or happen at the same time. Calling clearData while a lookup is running on a background thread can crash or lose the cached mode for a component. When the database throws during a single-word check, subscribers get a negative result but the stream never completes, so callers waiting for completion hang. When the database throws partway through a batch check, the returned list can hold more entries than there are input texts. I want all three paths to behave predictably: no crash, streams that finish, and one result per input text.

The per-component mode cache, mBizMethod, is shared between the caller and the io-scheduler work. The first branch fetches the mode, re-creates the map if it is null, then puts into it. clearData sets the field to null with no coordination. If clearData runs between the null check and the put, the put fails on a null map. The cached branch reads mBizMethod.get(ComponentCode) lazily inside the subscribe callback, so a clearData between building the Observable and running it throws the same way.

I will make clearData synchronized, and wrap the check, re-create and put in a synchronized block on CensorFilter.this, so both use the same monitor. For the cached branch, I read the method into a final local before creating the Observable. That read happens at the point where the branch was chosen, probably right after a check that the entry exists, so the callback never touches the field again. I prefer this to swapping in a concurrent map. clearData nulls the field rather than clearing it, so a thread-safe map type alone would not stop the null dereference.

The single-word DaoException handler emits a false SensitiveWordBean but never calls onCompleted. Anything that waits for completion, or chains on it, stalls. I add onCompleted after the onNext and update the comment to match. In the batch path, the catch appends one false bean per text to sensitiveWordBeanList, but that list may already hold beans from the loop before the exception. So I clear it first, and the result size then equals texts.length.

Tests should cover three things. A single check that hits a DaoException should emit one negative bean and then complete. A batch that fails midway should return exactly one false bean per input. Calling clearData concurrently with both branches should not throw.